The meal-details screens don't build. The item-details delegate managers, including the macro tracker one, call `createBaseRecipeData` and `UiMealOptions` with argument names that don't match those declarations. The calls should line up with the real parameters, keeping each screen's option flags as they are today.

The macro tracker manager calls `createBaseRecipeData` with names like `recipeData`, `selectedVariant`, `lightImageBackground` and `selectedVariantToShowInList`. It builds `UiMealOptions` with `isVariantsEnabled`, `isEditEnabled`, `isCustomMeal` and `isShareEnabled`. None of these bind to the declared parameters: `recipe`, `currentMealVariant`, `showVariantChooser`, `basicVariant`, and `showCustomizeOption`, `showOnlyCustomize`, `showEditOption`, `customMeal`, `showChangeDateOption`, `isCustomizeEnabled`. Renaming the declarations instead would not fix the other managers, which don't follow them either, so I fix the call sites.

I keep every value and just move it to its real slot. The leading `0L` and `null` stay positional. `showOnlyCustomize` has no current counterpart, so I pass `false`, as `MealDetailsDelegateManager` does. The comment should say change date is always on, not share. The recipe and meal managers, their header and meal-prep sections, and the view model arguments need the same alignment. A test should check that a custom meal gets `customMeal` true only when not customizable, `isCustomizeEnabled` false, edit off and change date on.